The loading-dialog holder is split across several same-named classes in different packages, and callers like LoadCustomerAction use different ones. A loading dialog opened in one place may not be the one another place dismisses. Every caller should share one holder.

Right now LoadCustomerAction imports `loading.DialogHolder`. Other callers import `dialogs.DialogHolder` or use a holder with a `loadingDialog` field. So `DialogHolder.dialog` can mean different static slots depending on the file. When the password arrives, this action builds a non-cancelable `LoadingDialog`, stores it in the holder, and shows it only if the activity is not finishing. Any code that later dismisses the dialog through a different holder would miss it. I'm pointing the import at the single `app.dialogs.DialogHolder` that the other call sites are moving to, rather than keeping per-package copies in sync. The stored-then-maybe-shown order and `setCancelable(false)` stay as they are.

The `LoadingDialog(context, null, 2)` call passes a trailing `2` whose meaning is unclear. I'm switching to the two-argument form, as the sibling login and listener callers do. Some callers, such as ReviewDialogAction, still pass the three-argument form, so that form probably still has to compile. A test should check that after invoke the shared holder holds a non-cancelable dialog, and that it is not shown when the activity is finishing.